Setting the lock-screen wallpaper from the DIY result screen can fail on Android N and later with an IOException thrown by WallpaperManager. That exception is not handled there today. When it happens, the failure should be logged and the screen should keep working instead of breaking.

In WallpaperOptionHandler, the branch for API 24 and later calls wallpaperManager.setBitmap with the FLAG_LOCK overload directly. That call can throw an IOException. The pre-N branch already has its reflection path inside a try, but the N branch has no protection. So if writing the lock-screen bitmap fails, the exception escapes this handler. Unless some enclosing code catches it, and that still needs a look, it probably ends the action abruptly.

I will wrap only that setBitmap call in a try that catches IOException and prints the stack trace. That matches how the reflection branch looks, and it keeps the scope narrow. I do not want to widen the catch to Exception, because that would also hide programming errors. Since the catch clause names IOException, I need to make sure IOException is imported in this file. A test should make setBitmap throw IOException on N+ and confirm that the handler completes without propagating it.